The real-time order calls in the transfer screen pass bare numbers whose comments call them page sizes, or "at most 4 orders for the strip", but they are really flags. One marks whether a request opens the order list or refreshes the open one, and the other says which kind of screen the order strip belongs to. The names and comments mislead anyone who edits paging or the strip. I want the transfer screen to state these meanings plainly, the same way the maintenance, engineer and repair screens will, with no change in what the screen does.

Right now `TransferFragment` sends `getPadTransferRealTimeOrders(1, 2)` on the order timer tick and `(1, 1)` when the user taps to open the list. The comments describe that second argument as a page size. The success callback names it `count` and passes it on to `showTransferOrderListDialog`, and `onLoadMoreData(page, size)` forwards it back to the presenter. The strip call `orderInfoLayout.setOrderInfos(orders, 4)` carries a comment saying at most 4 orders are passed. Reading the other screens clears this up. Maintenance already talks about "order type" and passes a different number to `setOrderInfos` for each screen: 1, 2 and 3 for maintenance, repair and engineer. So the `4` is very probably this screen's type, not a count. The second presenter argument tells the dialog whether the reply should open the list or refresh the one already showing, and it is not a size.

I could just fix the comments, but the bare 1, 2 and 4 would stay magic and easy to mix up again. Because the same meaning is shared across four fragments, named values on the types that own them fit better. The load kind belongs to the dialog listener (`OrderDialogListener.INIT` and `OrderDialogListener.REFRESH`), and the screen type belongs to the strip layout (`OrderInfoLayout.TYPE_TRANSFER`). I also rename the parameter in `getPadTransferRealTimeOrdersSuccess` and `onLoadMoreData` to `types`, so that the name no longer suggests a count or a size. The comments need rewording to match, and the "at most 4 orders" one should go. Those constants have to exist with the same numeric values that are passed today, or the presenter and dialog will change behaviour without any error. I still need to check their definitions, along with how the presenter and `showTransferOrderListDialog` read the value. They may have their own `size` or `count` naming that deserves the same fix.

One edge case is load-more from the dialog. It passes a load kind back through `onLoadMoreData`, and that has to arrive at the presenter unchanged, together with the page. It matters that the timer keeps using the refresh kind, so that a tick does not reopen or reset a list the user is paging through. The loading dialog shown in `getOrderList` is still dismissed in the success callback, and that path does not change.

A test should pin down the calls. The timer tick calls the presenter with page 1 and the refresh kind. `getOrderList` uses page 1 and the init kind. The realtime report success calls `setOrderInfos` with the transfer type. `onLoadMoreData` forwards its page and kind unchanged, and the orders success callback forwards its kind to the dialog. A check that each constant keeps its current integer value would catch any silent drift.